The Room DAO implementations type their continuation parameters with assorted concrete classes. In the bids DAO, insertAll takes a BidDaoContinuation, deleteAll takes a ContinuationImpl, and the transactional insert and both reads take BidsContinuation from the repository package. The other DAO implementations do the same. The DAO interfaces declare plain suspend functions, so these signatures do not match the contract, and they tie the data layer to repository internals. Every DAO method should accept any coroutine continuation, so that the implementations satisfy their interfaces and callers are not coupled to specific continuation classes.

The bids DAO implementation routes every operation except the transactional insert through DbExecutor.execute. The writes (insertAll and deleteAll) return the COROUTINE_SUSPENDED marker unchanged and otherwise report Unit. insertAllTransactional builds a TransactionBlock over this DAO and the snapshot, and its result follows the same rule. The two reads, findBidsByKey and getAllBids, return the executor's result directly. None of this logic depends on what kind of continuation is passed in; the parameter is only forwarded. Even so, each method names a different concrete type: BidDaoContinuation, BidsContinuation from app.data.repository, or ContinuationImpl. The BidDao interface declares ordinary suspend functions, and they compile to a parameter of kotlin.coroutines.Continuation. That means these narrower parameter types do not match the interface methods the @Override annotations claim to implement.

The fix is to type every continuation parameter as kotlin.coroutines.Continuation. It would also be possible to loosen only the mismatched methods, or to make every caller build the specific continuation classes. Both would keep the data layer tied to repository-side classes, and the interface already states the general type. The imports for BidsContinuation and ContinuationImpl go away, and the Continuation import takes their place. The BidDaoContinuation name appears without an import, so it probably lives in the same package; I should check whether anything else still uses it. The same edit applies to the transaction, slot and market DAO implementations, which mix the same kinds of types. Call sites that relied on the narrower signatures, such as the static replaceAll paths the continuations re-enter, need a look to confirm they still compile.

A test should call each BidDao method through the interface with a plain continuation. It should check that a write returns Unit when execution completes and returns the suspension marker unchanged when it does not. It should also check that the reads pass their results through, and that findBidsByKey forwards its key.